Editing an existing "find variable" checkpoint in the script dialog corrupts data in several ways. Prefix and suffix text containing quotes reopens with visible escape characters. A checkpoint whose match is a search parameter instead of literal text loses its match value on save. Turning off "save count" leaves the old count variable in place. Saving an edit appends a duplicate entry instead of replacing the original. Adding a count declaration leaves later checkpoints pointing at the wrong registration lines. Editing should round-trip cleanly and keep the checkpoint list and the registration lines consistent.

When the dialog loads a stored find-var object for editing, it puts `getPrefixValue()` and `getSuffixValue()` straight into `txtPrefix` and `txtSuffix`. The same happens for search type 5 (text prefix plus text suffix) and for the suffix-only branch. On save these values are escaped through `scriptMain.scriptUtils.escapeQuotes`, as the match text is. So loading without unescaping shows the user backslashes, and saving again escapes them a second time. I'll pass these four loads through `unEscapeQuotes` so the text field holds what the user typed and escaping happens only at save time.

On the save side, the match-text block is guarded only by `txtMatch.isEnabled()`. When the user has picked the search-parameter option, `txtMatch` is disabled and `comboForSearchParam` is the live control, so nothing is written. The match value and the text-match flag quietly drop. I'll widen the guard to either control. I'll store the escaped literal when `txtMatch` is enabled and the combo's selected item otherwise, and record which one it is through `setSearch_Type` (0 for text, 1 for parameter). I'm not adding a separate branch because the ignore-case, regular-expression and `setIsTextMatch(true)` settings are set the same way in both cases. Keeping them in one block stops the two paths drifting apart. The combo path depends on a selection being present. Whether earlier validation guarantees that still needs a look.

The save-count handling in both the add path and the edit path only sets `setIsCountVarNameEnabled(true)` and the name when the option is chosen. In the edit path the data object is being reused, so unticking the option leaves the previous name and flag in place. I'll add an explicit else in both places that sets the flag to false and the name to null. That way the object reflects the dialog and does not keep whatever it held before.

The edit path then calls `listMethodsObj.add(scriptWebFindVarDataLocObj)`. That appends the edited object to the end while the original stays at `index`, so the list ends up with two entries for one checkpoint, out of step with the table row. Since the table is updated with `setValueAt(..., index, ...)`, the list should be updated at the same position with `set(index, ...)`.

The last problem is line bookkeeping. The code removes the old registration line and adds the new text at `oldLine`. When a save-count is present it also inserts an `nsl_decl_var(...)` line at `oldLine+1`. The existing comment already notes that this insert shifts every later registration line down by one, but the stored `getLine()` values of the other checkpoints are not adjusted. Later edits of those checkpoints would then remove and replace the wrong line. After the insert I'll walk `listMethodsObj` and increment the line of every entry whose line is strictly greater than `oldLine`. The edited entry sits at `oldLine` itself, so it is left alone, and entries above it are unaffected.

Tests should cover several cases. A prefix or suffix with quotes should save, reopen and show unchanged text. Saving with the search-parameter option should store the selected name and search type 1, while saving with literal text should store type 0. Unticking save-count during an edit should clear the stored name and flag. Editing one checkpoint should leave the list size unchanged with the object at its original index. Editing an earlier checkpoint with save-count on should leave every later checkpoint's line number pointing at its own registration line.